The house loan bottom bar inflates its layout and looks up its views through the AppResources4 holder, using opaque names such as Layout2.a2, Id.E, Id.af and Id.Ze. Nobody can tell from the code which view is the consult button and which is the detail button. The same pattern runs through several sibling detail views. The bar should resolve its layout and child views through the app's normal R resources with descriptive names. This makes the click dispatch readable and keeps the code tied to the real layout resources.

Right now HouseLoanBottomView.initView inflates AppResources4.Layout2.a2 and finds the root layout, avatar, name, score, consult and detail views by short opaque ids on AppResources4.Id. onClick then compares v.getId() against Id.af for consult and Id.Ze for detail. The root is wired to the same listener but matches neither branch, so its taps are simply absorbed. The file already imports cn.lanmevio.hhfp.R, so switching to R costs nothing in imports, and AppResources4 can go once no references remain.

I'm moving to R.layout.view_house_loan_bottom and to R.id names that say what each view is: ll_loan_agent, iv_loan_agent_avatar, tv_loan_agent_name, tv_loan_agent_score, tv_loan_agent_consult and tv_loan_agent_call. I'm not renaming the fields inside AppResources4, because the other detail views are being moved to R in the same pass, and R is the standard source of truth. The important constraint is that the ids in onClick must match the ids found in initView. Otherwise consult or detail taps silently fall through like root taps do. The detail button maps to tv_loan_agent_call, so I need to confirm the layout XML actually declares these ids on the right views.

The behaviour should stay as it is. Consult needs only a listener, and detail still returns early while agent is null. A test should confirm that the inflated view has non-null children for each id, that tapping consult calls onConsultClick when a listener is set, that tapping detail does nothing before bindAgent, and that tapping the root triggers neither callback.